The repeatable quest from Grandma Oen (喜欢种花的奥恩奶奶) asks the player to water her garden three times, but nothing in the game lets anyone water it. The quest can never be finished by play. The small garden south of her home should offer a way to water it, so that progress counts up to three and the quest can then be handed in.

Right now the 小花园 map returns no extra function keys from 获取地图其它功能键, so the player has no way to water anything there. The quest test works around this by setting quest.浇花数 = 3 directly, with a comment admitting that nothing in the game waters the garden. I want a 浇花 button on the garden map. Only when the party holds an unfinished 种花的奥恩奶奶 quest should it bump the count, check for completion, save the quest and print its description. Guarding on !是否完成 means a fourth press counts nothing. Putting the action on the map fits how the map already exposes its other functions, so I don't need a separate item or a dialogue path.

The test should take the real route. It goes south to 小花园 and presses 浇花 three times, waiting each time for "浇花:n/3次". Then it checks that the stored quest read back through 数据库.readQuests holds 3. It presses once more and checks the count stays at 3. Then it goes north to 民居 and hands the quest in for its experience as before. The class comment should say all of this.